VideoIdentStarter still calls the old apiService.startVideoIdent() and ErrorStateHandler.mapError. The applicant API now exposes its endpoints through api, with renamed calls, and the error helper has been renamed. Starting a video ident should go through the current endpoint and error handling, so the class compiles and behaves like its sibling classes.

Right now startVideoIdent casts applicantRepository.service to ApplicantApi, reaches into apiService, and calls startVideoIdent() there. Any exception, including a failed cast, goes through ErrorStateHandler.mapError into Result.failure. The applicant API surface has been reshaped so that endpoints live under api, and the start call is now applyVideoIdent(). The error helper is now handleException. The sibling classes VideoIdentStatusChecker and ApplicantVideoIdentLoader are moving to api.confirmVideoIdent(), api.getVideoIdentLanguages() and handleException in the same way. I keep the cast-in-try shape rather than restructuring, so a wrong service type still becomes a mapped failure. I also update the KDoc, which names apiService.

Whether applyVideoIdent returns the same type as the old startVideoIdent still needs a look, because callers of this class depend on the inferred Result type. A test should pin down three things: success wraps the applyVideoIdent response, a thrown exception is routed through handleException, and a non-ApplicantApi service yields a failure instead of a crash.